The FlatBufferBuilder method that serializes a nested model into an offset is called only `a`, so the serialization code in every model reads poorly and gets confused with the many other one-letter methods. The name should say what the call does, and every model's writer should use it consistently.

Right now `writeToFlatBuffer` in the event social-context model calls `builder.a(...)` for each nested child: the event members, the friend maybes, members and watchers, and the suggested context sentence. It then opens a six-slot table with `startObject(6)` and adds the references. Next to these sits `createList`, so the single-letter `a` is the odd one out. The same vague call appears in many other models' writer methods, and some of those methods are themselves named `a`. I want the builder method to read as `createModel`, which matches the existing `create*` family.

This is a rename, not a change in behaviour. The offsets are still built before the table opens, and the slot order stays the same. The builder's own definition has to change, and so does every caller across the models. Some of those callers are probably in files I haven't checked, so a project-wide search for leftover calls to `builder.a(` on model arguments is needed. I have to watch for overloads of `a` that take other argument types and leave those alone. A round-trip serialization test of a model with nested children should pass unchanged.